The select-group dialog and the generic select dialog no longer build against the shared list adapter, because the adapter's constructor no longer accepts the list by the parameter name `data`. Both dialogs should compile again and show and handle their rows as before.

Both `createSelectGroupDialog` and `createSelectDialog` build an anonymous `CommonAdapter` subclass. They pass the context and the row layout positionally and the list as the named argument `data = data`. That call now probably fails because the adapter's constructor has changed. It may no longer expose a parameter called `data` that Kotlin can bind by name, as with a Java-declared constructor, or a parameter may have been renamed. It also looks like the constructor now has another argument between the layout and the list. I still need to check its exact signature.

The fix is to pass everything positionally, with `null` in that middle slot and the list last. Before relying on it, I need to confirm that the slot accepts null and that null gives the same behaviour the old default gave. Any other `CommonAdapter` call sites in the project that use named arguments probably need the same treatment. A test should pin down that each dialog still lists every item, that `convert` still sets the text, and that tapping a row still reaches the callback.